The duty operator's device tab has two crashes. The list's bottom spacer is created with layout params a ListView footer does not accept. A control-device map stores its channel count as a string, so the unboxing cast throws. The tab should load and run without crashing.

Right now the fragment builds a 10 dp spacer View with plain ViewGroup.LayoutParams and passes it to addFooterView on m_lvAreaDev. ListView expects its header and footer views to carry AbsListView.LayoutParams, and with plain params it probably fails with a class cast during layout. Giving the spacer AbsListView.LayoutParams with the same width and height keeps the 10 dp gap and removes that failure. Separately, in the loop over m_listMapCtrlDev, the code casts "Channels" straight to an int. The neighbouring "DevType" value is already read as a String and parsed with XmlDevice.changeStrToS64. That suggests these maps hold strings, so the int cast throws ClassCastException.

I will read Channels the same way, using XmlDevice.changeStrToS32 on the String value. I am not changing the map to store an Integer, because other readers of these maps probably expect strings. I still need to check what changeStrToS32 returns for null or non-numeric input. A Robolectric test should open the device tab with real devices, switch rooms, and run the long-press share flow. That covers both the footer layout and the channel parsing without a crash.